On the profile config screen, the embedded profile sections list scrolls on its own inside the form, which already scrolls. Swipes over the sections move the inner list rather than the whole form, so scrolling feels broken. The form should scroll everything as one surface.

Inside ProfileConfigContent, the profile's list is a LazyColumn with fillMaxWidth and heightIn(max = 4000.dp), fed by ProfileSectionsContent with the head items and the sections in their saved order. The new comment says the form's column should scroll it as a whole, so the list sits inside an outer scrolling container. Its height is bounded rather than matched to its content, so the LazyColumn can still take drag gestures itself. That produces nested scrolling: the inner list consumes swipes first, and the form only moves once the list hits an edge.

The simplest fix is to set userScrollEnabled = false on the LazyColumn. Gestures then pass to the parent column, and the height cap stays as it is. Replacing the LazyColumn with a plain Column would mean rewriting ProfileSectionsContent, which returns LazyListScope content, so I am not doing that. One edge case needs checking. If the real content ever exceeds 4000.dp, the items past the cap become unreachable, because the list can no longer scroll itself. I should also confirm nothing relies on scrolling the inner list through its own state, for example to jump to a section. A UI test should swipe over the sections and assert that the outer form's scroll position changes.